The article screen hardcodes how many pages each tip article has, with values such as 3, 4, 2 and 6. Those counts can drift out of sync with the actual article content, which would show too few pages or leave empty ones. The page count for every article should come from the single place that defines that article's pages, so that a change to an article's length carries through automatically.

In ArticleFragment, the method that returns the page count switches on mChosenArticle and assigns a literal for each TipsFragment constant: 3 for the banana smoothie, 3 for the hot energy drink, 4 for anchoring, 2 for how much time to sleep, 6 each for sleep well and wake up energized, 4 each for stop snoring and insomnia, and 3 for focaccia. The count defaults to 3 before the switch. The problem is duplication. The content for each article probably lives alongside ArticleDialog, and whoever edits an article there can easily forget to update these literals. I plan to have ArticleDialog own a length constant per article and have this switch read from them. That gives one source of truth without restructuring how articles are chosen.

This file only needs its switch arms changed. I'll keep the default of 3 and the switch structure as they are. ArticleDialog needs public static length constants such as BANANA_SMOOTHIE_LENGTH and FOCACCIA_LENGTH, and I still need to check that these exist with the right values. Those values should equal the current literals, unless the dialog content shows the literals were already wrong. A useful test would iterate over each TipsFragment article id and assert that the returned page count equals the number of pages ArticleDialog can actually render for that article. That pins the two together so they cannot drift apart.